The image loader is used across the adapters under many different method names, and density conversion has two names as well. Rounded-corner loading alone goes by loadRoundedImage, loadRounded, loadRoundedResource, displayRound and displayCorners, and conversion goes by both dip2px and dp2px. Adapters should all use one consistent naming for showing plain or rounded images and for converting dp, so callers don't have to guess which variant to use.

In this adapter, both constructors compute coverSize with DensityUtil.dip2px(context, 6). onBindViewHolder takes the first photo's data as the cover and passes it to ImageLoader.loadRoundedImage. A value starting with "content" goes through as is. A value starting with "/" gets a "file://" prefix, and anything else gets "file:///". Other adapters round images through loadRounded, loadRoundedResource, displayRound or displayCorners, and load plain images through loadImage, loadResource or loadUrl. The loader API has grown inconsistent, and so has dip2px versus dp2px.

I am switching every caller to showRoundImage and showImage, which are overloaded by source type (path, URL or resource id) and by corner form (one radius or four corners), and to dp2px. Keeping the old names as aliases would leave the inconsistency in place. In this file I only rename the calls. The URI prefix logic and the 6dp value stay the same. Other code still needs a look: ImageLoader itself must provide those overloads, while DensityUtil already has a context-taking dp2px. Those changes probably live in files I am not editing here. A quick check should confirm that the covers still render with the same rounding for content, absolute-path and relative-path data.